The document classes for plugin settings and other data objects, such as DOPlgSettings_Stimare, are indented with two spaces. Much of the codebase appears to use four, so these files stand out and make diffs and reviews noisier. They should be re-indented to four spaces with no change in behaviour, declarations or field order.

DOPlgSettings_Stimare extends JvDocument and declares seven public final fields: BaudRate, CutAllTickets, HostName, HostPort, InterfaceType, PortName and RFIDEnabled. Each is built with `this` as its owner. It also has a no-argument constructor and one that passes a JvNode parent to super. All of it is indented by two spaces per level. The same layout recurs in sibling documents like DOPlgSettings_Boca, DOPlgSettings_Star, DOCreditCard and DOSale, so I want to fix them together rather than one at a time.

I only touch leading whitespace, moving to four spaces per level. The field order has to stay exactly the same, since these fields register with their parent document when they are constructed, and reordering them could change how the document behaves. Initializers and constructors stay as they are too. I'll leave the Javadoc and imports alone. Nothing new needs a test. The existing build and tests should pass without changes, and a whitespace-ignoring comparison should come out empty.